On the user QR code screen, switching quickly between the mini-program, WeChat and Alipay tabs can leave the wrong code on screen. A QR bitmap or mini-program image that finishes loading after the user has already moved to another tab still gets drawn into the shared image view. The user then sees, for example, the WeChat friending code while the Alipay tab is selected. Whatever finishes last should not win. Only the image for the tab currently selected should be shown, so that someone scanning the displayed code reaches the intended account.

All three tab handlers draw into the one userQRCode ImageView. creatSmallProduct hands the mini-program value to ImageLoader as an image address. creatWXCode and creatALpayCode instead pass the friending string to createQrCode. That method builds a QrCodeTask with the fragment itself as listener and executes it, and the bitmap arrives later through onQrTaskSuccess. Nothing ties a result to the request that produced it. If a WeChat task is still running when the user taps Alipay, both tasks call back into the same onQrTaskSuccess, and whichever finishes last sets the image. An ImageLoader display started for the mini-program tab can also complete after the user has switched to WeChat or Alipay and overwrite the generated bitmap.

I'll keep a qrRequestId counter in the fragment and bump it each time any tab starts a load. createQrCode captures the current value in a final local and wraps the fragment's callbacks in an anonymous QrCodeTask.QrTaskListener. The success callback is forwarded only when the captured id still equals qrRequestId. Start and fail are forwarded unchanged. I'd guess those drive loading or error state, and I should check that a stale failure can't clear or hide a newer image. Cancelling the QrCodeTask itself would also work, but the fragment keeps no reference to the task. Cancelling an AsyncTask-style job does stop a callback already on its way, but checking the id at delivery is simpler and reliable. The mini-program path needs something else, because ImageLoader writes to the view directly. For that path, the WeChat and Alipay handlers call ImageLoader.getInstance().cancelDisplayTask(userQRCode) before they start. The mini-program handler also bumps the counter, which makes any QR bitmap still in flight stale.

One edge case: a tab may have no friending value and take the else branch. Bumping the counter first still discards stale bitmaps on that path. The fragment keeps implementing the listener interface, and its own methods stay the actual handlers. Only the wiring changes.

A test should switch WeChat to Alipay with the first task still pending, then finish both in reverse order and check that only the Alipay bitmap lands. It should also start a mini-program image load, switch to WeChat, and check that the delayed image never replaces the generated code.